The favourite ("shoucang") button on the product details screen is hard to follow in code. The image and label inside it are held in local variables named `im1` and `te`, and these names appear in several nested click handlers and background-thread callbacks, both in the initial favourite check and in `setClickShou`. Someone reading the toggle logic cannot tell what those variables are without tracing back to their `findViewById` calls. I want these locals given descriptive names so the add/remove favourite paths read clearly. Nothing the user sees should change.

The favourite button in this activity is a small composite view, `shoucang`, with an image at `R.id.cang_img` and a text at `R.id.cang_txt`. In two places the code looks those children up and keeps them in locals called `im1` and `te`. The first place is the branch that runs when the initial check returns code 0, meaning the product is already a favourite. The second is the `onClick` inside `setClickShou`. Each place then uses the locals inside anonymous `View.OnClickListener` and thread `run()` bodies to swap the drawable between `xiangqing_shoucang1` and `xiangqing_shoucang`, and the text colour between `#f00056` and `#666666`.

The trouble is that `im1` and `te` say nothing. `im1` hints that an `im2` exists, and I don't believe one does. `te` could mean anything. The handlers nest three or four levels deep, so a reader at the line that resets the colour to grey has to scroll back up to learn which view is being changed. Naming them after the resource ids, `cangImg` and `cangText`, ties each variable to its view and keeps the Java types clear.

I'm keeping this to a rename and nothing more. The code invites bigger refactors: the same findViewById-then-style sequence appears three times, and a helper that takes a "favourited" boolean would remove that duplication. The two-mode `setClickShou` with its rebinding is also awkward. But each of those would change structure that the other callbacks rely on, such as clearing the listener with `setOnClickListener(null)` and then rebinding with mode 0 or 1. The task is about readability, so I'm leaving the logic, drawables, colours and the "已收藏" toasts exactly as they are.

Scoping is the one thing to watch. In the code-0 branch, the outer `im1`/`te` are captured by the inner listener and the thread. These locals are only assigned once, so they stay effectively final under the new names. In the add path inside that same block, a `run()` body declares its own `im1`/`te` from a fresh `findViewById`. That body is a method of an anonymous thread class, so it is probably its own scope, and redeclaring the name there compiles today. I'll rename both declarations the same way so the shadowing pattern is unchanged and still compiles. Any usage I miss would fail to compile, which makes the rename easy to verify. I also need to confirm that nothing else in the file refers to these names outside the places I touch. They are locals, so probably nothing does.

No other file should need to change. The layout ids and drawables are referenced only by resource id, and none of them are renamed.

Since behaviour should stay the same, testing means confirming the toggle still works end to end. On a product that is already a favourite, the button should show `xiangqing_shoucang1` in `#f00056`. Tapping it should turn it grey with `xiangqing_shoucang`, and tapping again should make it red with the "已收藏" toast. On a product that is not a favourite, the same cycle should run starting from mode 1 in `setClickShou`. A clean compile is the main check. A quick manual or instrumented run of that cycle then pins down that the right views are still being updated.